The settings screen's data binding class, SettingsBinding2, is written against single-letter names (a.l.e, l, e, h, i, m, p, a.l.k.a_2) whose meaning is unclear and which do not match the public androidx data binding API. It is hard to read, and its overrides and calls will not line up with the real ViewDataBinding. It should use the library's own types, methods and view-tag id while keeping its behaviour exactly the same, so it builds cleanly and reads like the other bindings.

Today the constructor takes a bindingComponent of type a.l.e. It calls ViewDataBinding.l with one slot and no includes or id map, casts slot 0 to the NestedScrollView and clears its tag. It then tags the root view under a.l.k.a_2.dataBinding and calls i(). The overrides behave simply. e() zeroes dirtyFlags. h() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 2 under the lock and then calls p() outside it. m() always returns false. These names carry no meaning, so the @Override methods do not tie to the library's abstract methods.

I'll rename rather than add shims or aliases. The parameter type becomes DataBindingComponent, and the view lookup becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. All logic stays the same: the -1 initial flags, the write of 2 during construction, the call to requestRebind after the synchronized block, and the constant false from onFieldChange. The comments that mention e() and p() have to follow the new names. The sibling bindings (LanguageListBinding, ScrollContentBindingImpl, LanguageRowBinding) need the same treatment. BaseBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look.

A test should build the binding over a NestedScrollView root and check several things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false for any field id.